The monitor list's tabs use a custom view, and that view does not show the tab's title. The tab strip should read "All vehicles" and "Followed", including on the first tab, like Material's TabLayout does. Otherwise users see unlabeled tabs.

In our TabLayout, when a tab has a custom view, the view is added centered in the tab and its selected state is synced. After that the built-in titleView is set to GONE. Nothing puts the tab's text into the custom view, so any TextView inside it keeps whatever its layout holds. That is probably empty. Material's TabLayout fills a custom view's android.R.id.text1 with the title, and the monitor layouts probably rely on that.

I'll follow the same convention. After the custom view is attached, I look up android.R.id.text1 and set the text only if that view is a TextView. A custom view without that id is left alone. The title view stays hidden whenever a custom view is present. In MonitorListTest I'll check that the texts under tab_monitor_pager join to "All vehicles|Followed". That pins the first tab's custom view as well as the second.